The form class backing the alert target item list is spelled `AlertTgtitemtListForm`, with a stray "t" that matches no other alert form name. That typo spreads into every file that imports it. It should be spelled consistently with its sibling forms so the code is easier to read and search.

The alert target item list screen is built from `AlertUtil.getTgtitemList`. It returns an `ArrayList` of the misspelled form type. In `AlertController` that list is stored in `atilist`, and if the call returns null it falls back to a new empty list of the same type. The other forms are `AlertServerListForm` and `AlertTargetListForm`, so `AlertTgtitemListForm` is the name that fits. I rename the class itself, its constructor and its `Comparable`/`compareTo` type, and move it to a file under the new name, since Java requires that.

Keeping a deprecated alias under the old name isn't worth it. These are internal forms, not a public API. Every use has to change together: the imports and generic types in `AlertController`, and the return type, local list and per-item construction in `AlertUtil`. I still need to search the rest of the project, including templates, config or reflection, for any string use of the old name. The class is `Serializable`, so a session holding an instance from before the rename probably won't deserialize afterwards. The main check is that the project compiles and the item list screen still renders and sorts the same way.